The shared base for the compose-based config and info screens now expects its two card content flows to be supplied as abstract properties rather than getter functions. The settings-launch helper is now called as a plain function that takes the activity, and some composables have renamed callback parameters. The common info screen still uses the old forms, so it no longer builds. It needs to match these APIs and behave exactly as before: the data protection card always shows, and the battery optimization card shows only when needed.

Today `CommonInfoFragment` overrides `getFirstWidgetConfigContainerContents()` and `getSecondWidgetConfigContainerContents()`. The first returns a `flowOf` with one composable that collects `model.errorReportingGranted` and renders `DataProtectionContent`. The second returns `mutableSecondWidgetConfigContainerContents`, which is filled with the battery optimization entry only when `batteryOptimizationIgnored` is false. The base class now declares `firstWidgetConfigContainerContents` and `secondWidgetConfigContainerContents` as abstract vals, so these overrides no longer override anything.

I'll turn both into `override val` with a custom `get()` instead of an initializer. The base `onCreateView` reads each flow exactly once and notes that some subclasses build a new flow on each read. A getter keeps this fragment in that pattern and avoids evaluating anything at construction time. For the battery entry, the call has to change to `startSettingsActivity(it, ...)` inside `activity?.let`. That preserves the existing behaviour where a click on a detached fragment, with a null activity, simply does nothing. The composable callbacks also need their new names: `onIgnoreClick` on `BatteryOptimizationContent` and `onSendReportsChanged` on `DataProtectionContent`. The trailing privacy-policy lambda stays positional, and `LocalContext` is still captured during composition.

Other subclasses, such as `WidgetConfigOrderEmptyFragment`, move to the same property form, and `IgnoreBatteryDialogFragment` uses the new helper call. Any remaining callers of the old extension or the old parameter names probably still need a look. A test should pin down three things: the data protection card always appears, the battery card appears only when optimization is not ignored, and tapping ignore launches the ignore-battery-optimization settings action.